The blocker test only checks that the overlay is flagged clickable. It never proves that taps stop reaching the views underneath, or that they reach them again once the overlay is gone. Resource-set clearing is also tested only on the main thread with loaded entries. We want tests that pin down real behaviour. Taps must be swallowed while blocking and delivered afterwards. Clearing must finish promptly from a background thread even when an entry was never loaded.

Today the InteractionBlocker test asserts that touchConsumerView has the root as parent, that it is clickable, and that there is no progressView. A clickable flag says nothing about hit-testing or z-order. That matters more now that sendToBack brings the siblings to the front instead of removing and re-adding the view, which changes how children stack. So I put a Button with a click counter under the root before creating the blocker. I dispatch a DOWN and UP pair at the same point through root.dispatchTouchEvent, idling the looper around it. I expect zero clicks while blocked and exactly one after removeViews. That covers both halves of the contract, and the old isClickable assertion becomes redundant.

For the resource set, clear() was only called from the test thread with loaded bitmaps. I add an NNBitmap that is never loaded and run clear() on a daemon thread, joined with a 5-second limit. If clear blocks, for example by waiting on the main looper, or trips over the unloaded entry, the join gives up. The assertions after the join then fail instead of the suite hanging. The existing assertions on the load/clear events and the empty set stay as the pass criteria. The implementation of clear still needs checking for any main-thread assumption.